The detail screen's view holders bind to generated classes under short, generic names (ImageBinding, CreatorBinding, ParagraphBinding and others), and they read fields like authorView, captionView and imageView. These don't match the detail_item-prefixed layouts that produce the bindings, so the holders are out of step with them. Fields get confused across screens, and the image holder is built with its views in the wrong argument order. The detail item holders should use the bindings and field names the detail layouts actually produce.

Today DetailItemImageViewHolder imports ImageBinding under the alias DetailImageViews. It reads authorView and captionView to capture base text sizes through pxToSp, and in onBind it reads authorView, captionView and imageView. The binding these layouts give is DetailItemImageBinding. Its fields are detailItemImageAuthor, detailItemImageCaption and detailItemImageView, and its constructor takes the root ConstraintLayout first, then author, caption and image. The old names don't line up with that class, which is the whole problem. The same mismatch exists in the creator and paragraph holders and in the imports of DetailAdapter.

I'll keep the local alias DetailImageViews and point it at DetailItemImageBinding. I prefer that to renaming the constructor parameter type, because the class body barely changes. I'll also keep the local names authorView, captionView and imageView in onBind, assigned from the new fields, so the lipsus 7355 / isOlderThan17 blur logic below stays untouched. The base-size fields writerTextSize and editorTextSize keep reading once at construction, now from the new fields, so the offset still doesn't accumulate across binds.

There's more to change elsewhere. In DetailAdapter the argument order must become root, author, caption, imageView. The binding constructor also has to be callable from there and not private. The bind lookups should use the camelCase R.id names that the adapter already passes to ViewFinder. The other detail holders get the same rename. A test should inflate the image item, build the holder, and check that binding an Image model sets author, caption and image on the right views. It should also check that the blur only applies for id 7355 when isOlderThan17 is false.